The display package's image widget class, ImageWidget, is being replaced by IconWidget. ListItemView still imports ImageWidget and uses it for its associated-image field (imageItem) and its checkbox field (checkItem), so it falls out of step with the display layer. Sibling views such as TextEntryField and ImageItemPeer are moving to IconWidget in the same sweep. ListItemView should build and keep these two widgets with the current widget class. How images and checkboxes are created, hidden and positioned should not change.

ListItemView holds two optional image-bearing children: imageItem for the item's image and checkItem for the checkbox. Both are declared as ImageWidget. Both are created lazily with the constructor arguments (this, null, bounds, null, image, Point.ORIGIN) and are made invisible right away so draw can parent and position them later. imageItem is built in two places. One uses Skin.lineLabelBounds with the cached image. The other builds it from data.getImage() when that image is not null. checkItem uses orientRect(boundsRect) and Skin.checkedImage.

I'm renaming the type. The import, both field declarations and the three constructor calls all move to IconWidget. Every argument stays as it is, and so does every setVisible(false) call. The sibling files make the same swap with the same six-argument shape, and DialItemView goes from Overlay to IconWidget with the same call form. That makes me fairly confident the constructor signature and setVisible carry over. I'm not adding a wrapper or subclass named ImageWidget. The rest of the package is moving to IconWidget too, so a shim would only delay the cleanup.

The draw path in ListItemView calls other methods on these fields, such as setting the container and bounds. I still need to check that IconWidget offers each of them, because any gap shows up as a compile error. Other files still referencing ImageWidget also need a look. A test should render a list item with an image and with the checkbox. It should confirm both widgets start hidden, then appear at the expected bounds after draw, just as before.